The write-comment and reply screen is a near copy of the feedback screen. It has the same emoticon input box, commit button, progress bar, soft-keyboard handling and loading and exit behaviour. Only the title and hint differ, along with the empty-input message and what gets sent. Because the code is duplicated, any fix to one screen has to be made by hand in the other. I want the comment screen to reuse the feedback screen's input UI and behaviour while keeping its own title, hint, empty-input message and comment posting.

FeedBackActivity already builds the whole input screen. It has an EmoticonEditText, the emoticon popup, a commit button and a progress bar. Its click handler reads the parsed input, shows a toast for empty input and calls sendFeedback otherwise. WriteCommentActivity repeats almost all of that itself and shows please_input_content instead of please_input_feedback when the input is empty. The cleanest fix is to make WriteCommentActivity a subclass of FeedBackActivity. To allow that, the edit text, handler, showLoading, hideLoading, exit, hideSoftInut and sendFeedback have to become protected rather than private. That lets the subclass set the hint, post on the handler, and override sendFeedback to post a comment instead of feedback.

The empty-input toast is the one piece of text hard-coded inside the click listener. I'm replacing R.string.please_input_feedback there with a protected emptyTipsId field that defaults to the feedback string. The subclass assigns R.string.please_input_content before calling super.onCreate. It is only read when the button is clicked, but setting it first keeps the intent plain. I chose a field over an overridable getter because it is the smallest change and the value is fixed for each screen. The misspelled hideSoftInut keeps its name. Renaming it would touch more callers than this refactor needs.

Some things still need checking. Does the feedback layout contain everything the comment screen used, and are the view IDs the same? Does the subclass's initTitleBar call correctly replace whatever title the parent sets? Tests should confirm that empty input on the comment screen shows please_input_content and on the feedback screen still shows please_input_feedback. They should also confirm that a non-empty comment goes through the comment path and not the feedback endpoint, and that loading state and exit behave the same on both screens.